Today the goods detail tests only check that the right words exist in the view tree. They never check that a member actually sees them on a phone-sized screen. The buy bar, the tabs and the page's own buttons could end up collapsed, too small, or coloured like their background and the tests would still pass. I want a check on the drawn screen that each control shows its word, and that the visitor-only upgrade button and the custom area's bar do not show for a member.

GoodsJobsTest opens a goods detail through goods("3002", "") and today asserts things about its contents. That proves text exists but not that it is laid out with a size or can be seen. The shared base now offers drawn(activity), which lays the decor out at 720×1280 and renders it to a bitmap. It also offers showsWord(view, word), which finds a TextView holding the word and requires it to be shown with a visible rect of at least 20×20. It then redraws with the text colour set to 0 and counts pixels whose colour changes by more than 90, failing if fewer than 10 differ. Other screens get the same kind of check in their own tests, so the detail page should follow the same pattern.

The test needs native graphics and a w360dp-h640dp-xhdpi configuration so that the 720×1280 pixels match the qualifiers. I'll pair each control id with its expected word: the cart and buy-now buttons, service, cart, the four tab labels, the goods name, the qualification, the spec row, and back and share. Four of these entries share tl_tablayout, so showsWord has to look for the word inside the control, not just take its direct text. For a member, singleBuy, ll_custom_add and tv_custom_selected should not be shown, and the test asserts that with isShown().